The polling use cases convert the current locale through a get-style conversion function, while locale access elsewhere in the app is moving to Kotlin property style. Poll locale conversion should read the same way. Each fetch must still use whatever locale is current at that moment.

Right now GetPollResultsUseCaseImpl reads localizationRepository.currentLocale and passes it through getPollLocale(), imported from the polling domain util package. The result goes to pollingRepository.getPollResults along with a PollId built from the raw string. The conversion takes no arguments and does no work beyond mapping a value, so it is really a derived property. It looks out of place next to the property-style locale access that other parts of the app are adopting. I'll replace it with a pollLocale extension property in the same util package.

The behaviour that matters is that the locale is read on every call. An extension property has no backing field, so its getter recomputes each time and a locale change still applies to the next fetch. Caching the converted locale in a field of the use case would be simpler, but it would break that guarantee. Once the old function is gone, GetPollUseCaseImpl and SubmitPollVoteUseCaseImpl need the same import and call update. A test should check that getPollResults receives the converted locale, that a locale change is picked up on the next call, and that the id is wrapped in PollId.